Analytics events are moving to a single event enum, `AnalyticsEvent`. Cart and product screens now build their tracking data with it. The Firebase side still works out which event it is handling from the old event type. As a result, wishlist, cart, product-click, quantity-update and notify-me events can go to the wrong Firebase branch, or to none, once callers pass the new type.

The Firebase event mapping should recognise the same event values that callers now send. Each of those seven events should still land on the branch it reached before, so Firebase reporting stays correct after the move.

`WhenMappings` builds `$EnumSwitchMapping$0`, an int array sized from `SegmentEventType.values()`. It fills the array at each constant's ordinal with a small case number: 1 for ADD_TO_WISHLIST, 2 for REMOVE_FROM_WISHLIST, 3 for ADD_TO_CART, 4 for REMOVE_FROM_CART, 5 for PRODUCT_CLICKED, 6 for CART_QUANTITY_UPDATED and 7 for OOS_NOTIFY_ME_CLICKED. Every entry sits in its own try/catch for NoSuchFieldError. The callers now create `AnalyticsEvent` values and hand them to the Firebase layer, so a switch there probably indexes this table with `AnalyticsEvent` ordinals. Ordinals from one enum are meaningless in an array keyed by another. The result is either a wrong case or an out-of-range index if `AnalyticsEvent` has more constants.

The fix is to key the table on `AnalyticsEvent` throughout: size the array from `AnalyticsEvent.values()` and take each ordinal from the matching `AnalyticsEvent` constant. The case numbers 1 through 7 must stay exactly as they are, because the switch sites branch on those numbers. I considered keeping `SegmentEventType` and converting between the two enums at the call site. I don't want that, because it adds a second source of truth that the rest of the migration is removing. The `ClipType` mapping is separate and I leave it alone. The class comment still mentions `SegmentEventType`, so it probably deserves a wording update too.

The edge case to watch is the per-entry NoSuchFieldError guard. If `AnalyticsEvent` lacks one of the seven constants, that entry is skipped without any error. The slot then stays 0 and the switch falls to its default branch, so that event's Firebase logging is lost without notice. I still need to confirm that every switch consumer of this mapping now switches on `AnalyticsEvent`. A test should check three things. The array length must equal `AnalyticsEvent.values().length`. Each of the seven constants must map to its expected number. Every other constant must map to 0.